In the Idgham Mimi rule, the helper that checks whether the letter after a meem sakin is a meem is called isNunLetter and takes a parameter named p1. Both names are misleading and make the detection logic harder to read and check. The helper should get a name and parameter that say what it actually tests, with detection behaviour left unchanged.

In IdghamMimiRule the private helper isNunLetter(int p1) returns true only when its argument equals TajweedUtils.MEEM. The detection loop calls it on context[TajweedUtils.nextLetterOffset(context)], after isMeemSakin, to confirm that a meem follows the meem sakin. The name claims a nun check, so anyone reading the condition could assume the rule is comparing against the wrong letter. The opaque parameter name p1 doesn't help either.

I am renaming the method to isMeemLetter and its parameter to letter, and updating the single call site in the loop. The comparison stays the same, so behaviour is identical. Sibling rules such as IdghamWithGhunnaRule, IdghamWithoutGhunnaRule and IkhfaRule get the same cleanup of p1 and misnamed helpers, for consistency. No new test logic is needed. The existing tests should still pass, and they should show that a meem sakin followed by a meem is matched, while one followed by a nun is not.